The top section of the "Me" page (avatar, name, VIP badge and progress, open-VIP and card entries, and the four info rows) is being moved into its own list-item layout, `item_me_fragment_top`. The layout cannot yet be used through data binding. Inflating it with `DataBindingUtil` or looking it up by its tag does not produce a binding, so the screen cannot show this header. Inflating that layout should return a working binding that exposes its views and its `proxy` and `userdata` variables, just like the other item layouts in the module.

The mapper resolves bindings in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant such as `LAYOUT_ITEMLIVEPAIHANG` or `LAYOUT_ITEMMYGIFT`. The big switch in `getDataBinder` then turns that constant into a concrete `…BindingImpl`, but only after it checks that the view's tag is the expected `"layout/<name>_0"` string. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. Finally, the `sKeys` map goes the other way, from tag string to layout id. `item_me_fragment_top` appears in none of these places. So although the abstract `ItemMeFragmentTopBinding` and its Impl exist, nothing can route an inflation of that layout to them.

I will register the layout in every spot where its neighbours appear. That means the import of `ItemMeFragmentTopBindingImpl`, a new `LAYOUT_ITEMMEFRAGMENTTOP` constant, a lookup entry, a switch case that checks `"layout/item_me_fragment_top_0"`, and an `sKeys` entry. It goes alphabetically between `item_live_paihang` and `item_mygift`, which matches how the list is ordered. I could inflate the layout by hand and use `findViewById`, but that would throw away the `proxy` and `userdata` bindings. Those bindings are how `MeFragment.Proxy` handles clicks and how `UserCenterBean` fills the view, so the mapper route is the right one.

The constant takes the value 1303. Its neighbours run in sequence (123, 124, 125), and it is unclear why this one breaks the pattern. What matters is that the value is unique among the `LAYOUT_` constants: a duplicate would clash in the switch, or two layouts would resolve to each other. I still need to check that 1303 is not used elsewhere in the class. I also need to look at how `INTERNAL_LAYOUT_ID_LOOKUP` is created, because it may be given an initial size based on the number of layouts. That count should be bumped so the declared size stays honest.

As for edge cases, only the `_0` tag variant is accepted. If the layout ever gets a second configuration (a landscape or sw-qualified copy), it will need its own tag check, and the Impl would need to handle both. For now, any other tag falls into the same `IllegalArgumentException` path the other cases use. The binding also contains four included `FragMeV3TopDetailBinding` rows (`info1`–`info4`). Those have to resolve through this mapper as well, so I should confirm that `frag_me_v3_top_detail` is already registered. Outside this class, the change depends on the layout XML, the Impl, the `BR` ids for `proxy` and `userdata`, and the `MeFragment` code that inflates the header.

A test should inflate `item_me_fragment_top` through `DataBindingUtil` and assert that it gets an `ItemMeFragmentTopBindingImpl` with non-null `header`, `name`, `progress` and `info1`–`info4`. It should assert that `getLayoutId("layout/item_me_fragment_top_0")` returns `R.layout.item_me_fragment_top`, and that a view with the wrong tag raises the "The tag for item_me_fragment_top is invalid" exception. It should also confirm that `item_live_paihang` and `item_mygift` still resolve to their own bindings.